SNSSubscriptionManager no longer compiles against the surrounding code. It cannot store the changed set of enabled notification channels on the subscription config, and it cannot fetch a fresh Firebase token when re-registering the device endpoint. Push subscription updates and endpoint re-registration need to build and work again.

When the enabled flag or the set of enabled channels changes, the manager assigns `config.enabledChannels` as a Kotlin property and then stores the config. The config probably exposes the channels only through a Java-style setter that Kotlin cannot treat as a property. I still need to check why that is, but the fix is simply to call `config.setEnabledChannels(enabledChannels)`. The set-equality check that decides whether to store stays as it is. Related classes are adding static forwarders to their Companion members so Kotlin callers can reach them, and the Firebase messaging service is moving back to RxJava 2 imports, so the Rx types in this area are probably changing too.

On the token-refresh path we delete the token, then call `GooglePlayServicesHelper.taskAsSingle(firebaseMessaging.token, onSuccessSingleString)`, and then chain into `observeRegisterDeviceEndpoint`. The compiler apparently can no longer infer the type argument there. Giving it explicitly as `taskAsSingle<String>` makes the result a `Single<String>`, so `freshFirebaseToken` reaches `observeRegisterDeviceEndpoint` as a string. A test should check that a channel change is persisted, that an unchanged set of channels is not, and that a re-registration uses the fresh token.